Several EMF implementation classes in the form model hard-code feature IDs as bare integers. OutputControlImpl uses 44 and 45 for rich text entry mode and output value. PasswordControlImpl, FormRuleImpl and DocumentBindingImpl do the same. These numbers depend on where a feature sits in the metamodel's inheritance hierarchy. Any new feature added to a supertype shifts them, and then notifications, reflective get/set/unset and container handling silently refer to the wrong feature. The feature IDs should follow the model automatically, so that changes to the metamodel stay safe and the code can be read.

In OutputControlImpl, two setters raise change notifications with literal feature IDs: setRichTextEntryMode uses 44 and setOutputValue uses 45. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same two literals. PasswordControlImpl also uses 44 and 45, for passwdStrength and passwdSuggestions. That overlap shows how fragile this is. The numbers only mean something relative to each class's own feature list, which is inherited through ControlImpl or InputControlImpl. Nothing ties them to the metamodel.

The root cause is that the IDs are frozen numbers rather than the constants the package interface already declares. EMF assigns feature IDs by position, counting inherited features. If a feature is added to or removed from Control or one of its ancestors, every subclass's IDs shift. The literals then point at a neighbouring feature or at nothing. A wrong ID in eGet or eIsSet does not fail loudly. It falls through to super, or it answers for the wrong attribute, so serialization and data binding break quietly.

The fix is to replace each literal with the matching FormPackage constant. In this class those are OUTPUT_CONTROL__RICH_TEXT_ENTRY_MODE and OUTPUT_CONTROL__OUTPUT_VALUE. I considered regenerating the whole class from the genmodel. This file has hand-written logic, such as the private _setValue helper, and regenerating risks clobbering it unless every custom method is marked correctly. Swapping the constants in place keeps the behaviour identical today. The package constants should currently resolve to the same values the literals had, and I still need to check that in FormPackage before relying on it. If they differ, the literals were already wrong and this change is also a bug fix.

The same treatment has to go through the sibling classes. PasswordControlImpl needs its two features. FormRuleImpl needs its container feature 8, and the opposite reference FORM__RULES, which is currently 29, in eInverseAdd and eInverseRemove. DocumentBindingImpl needs 21 and FORM__DOCUMENT_BINDING, which is currently 31. The opposite-end IDs matter just as much as the local ones, because a mismatch there corrupts containment. I should also search the rest of the form model for any other bare numeric IDs in switch statements and eNotify calls.

A test should, for each affected class, get the EStructuralFeature from the package. It should then set, get, check isSet and unset that feature through the reflective API, and assert that the typed accessor reflects the change. It should also check that an adapter receives a notification whose feature ID equals the package constant. For the containment cases, the test should add a rule and a document binding to a Form and verify getParentForm and getForm. It should then remove them and verify that the Form's rules list and document binding are updated.